A few spots in BaseActivity and AboutActivity are harder to read than they should be. A navigation screen is started with a bare request code of 2. The SDK check compares against a raw 24. The destination button's variable has a name that doesn't match its view id. A dialog builder is stored only to be returned. This is a readability tidy-up with no behaviour change.

In BaseActivity the navigation intent carrying "placeId" goes through startActivityForResult with a literal 2. The comment beside it says that code matches neither constant, so onActivityResult here ignores the result. I want that value named, and it belongs with ParkingActivity, since that is where the navigation flow lives. I still need to check that the named code there is 2, or at least differs from both codes onActivityResult handles. Otherwise a result that used to be ignored would start being acted on. The comment mentions 2 by number, so it may need a small touch if the value is ever changed.

AboutActivity's updateDownloadProgress checks SDK_INT against 24 to choose the animated setProgress. Build.VERSION_CODES.N is that same level and says what it means, so the behaviour stays the same. In the return-to-parking dialog, leadNavButton gets renamed to destinationButton to match R.id.destinationButton. The builder function can return AlertDialog.Builder(this).apply { setView(dialogView) } directly. None of this should need new tests. Existing checks on the navigation launch and the progress update should simply still pass.